When READ_PHONE_STATE is granted but the phone reports no device ID, WKDevice falls back to the raw Android ID, even when that value is empty or the known broken "9774d56d682e549c". Many devices then end up with the same or a blank identifier. Every path without a usable hardware ID should apply the same broken-Android-ID check and fallback.

Right now the Android ID check runs only when the permission is missing, and even there it is repeated in a redundant ternary inside the else branch. When the permission is granted, the code tries telephonyManager.getDeviceId(). If telephonyManager is null or the ID is null, it assigns androidId unchecked. That leaves a blank or shared ID in exactly the case the broken-ID check exists to catch.

I'll widen the first condition so a missing permission, a null telephonyManager and a null getDeviceId() all lead into the same Android ID branch. That branch picks a random UUID for a broken ID and androidId otherwise. The else branch then only returns the telephony ID. This is simpler than copying the check into the second branch, and it drops the dead ternary. Short-circuit order matters: the null check on telephonyManager has to come before the getDeviceId() call. A SecurityException thrown by getDeviceId() is still handled by the existing catch. Tests should cover three cases with the permission granted. A null telephony ID with a broken or empty Android ID should give a random UUID. A null telephony ID with a valid Android ID should give that Android ID. A present telephony ID should be returned as is. A denied permission should behave as before.